The navigation graph setup is hard to read because its names don't match what things do. The callback handed only to the Settings destination is called `onBack`, but it shows the tutorial. The home destination's content is just called `lambda`. The two route content classes are told apart only by letters A and B, not by the screen each one shows. Anyone tracing which screen gets which dependency or callback has to read every class. I want the names to say their purpose, with navigation behaviour exactly as it is today.

NavHostContent is the builder lambda for the nav graph. It takes the managers, the view models, the NavHostController, a composable for the home route, and a callback. On either branch of its index it registers four destinations: Home, Timer, Presets and Settings. Home gets a ComposableContentLambda around the field called `lambda`. Presets gets a ComposableRouteA. Settings gets a ComposableRouteB, which alone receives `onBack`, cast to `() -> Unit`. None of these names tells a reader what the thing is for. `onBack` is worse than vague: the Settings screen uses it to show the tutorial, so the name points at back navigation, which is wrong.

I'll rename `lambda` to `homeContent` and `onBack` to `onShowTutorial`. Because the route classes are named by letter, ComposableRouteA becomes PresetsRouteContent and ComposableRouteB becomes SettingsRouteContent. The comment saying only the Settings route receives the callback gets the new name too. Both branches of the `when` must change the same way. They differ only in the index they pass down (0 or 1), and I want that difference to stay the only one.

I'm not changing the structure: no merging the two nearly identical branches, no removing the `as () -> Unit` cast, no retyping the `() -> Any` field. Each of those touches behaviour or types, and this should stay a pure rename so it's easy to verify. I'm also keeping the constructor parameter order. ScaffoldContent builds NavHostContent positionally, so keeping the order means its call site only needs new argument names. ScaffoldContent has the same problem anyway, with fields like `fourth`, `fifth`, `sixth` and `uiState` for things that aren't UI state. I'll rename those in step, including the `changed`/`changedInstance` chain that decides when the remembered NavHostContent is rebuilt. Otherwise the two files would name the same values differently.

The route classes themselves have to be renamed in their own files, with readable fields like `settingsViewModel`, `adManager`, `analytics` and `purchaseManager`. The constructor argument order at each call site must still match the new parameter lists exactly. PresetsRouteContent takes the scenes view model first and no tutorial callback. SettingsRouteContent takes the callback just before the case index. It's easy to swap two same-typed positions during a rename, so I'll check every call site against its class. Any other references to the old class names in the project still need a search.

A test should show nothing changed. For both case indices, each route should render its expected screen. Triggering the tutorial action on Settings should invoke exactly the callback passed in from the scaffold. Changing that callback, or any captured dependency, should still cause NavHostContent to be rebuilt rather than reused from the remembered slot.